Nearly every public method of the transaction controller, and the run methods of its worker threads, begins with a local variable set to `2 % 2` that nothing ever reads. These statements add clutter, trigger unused-variable warnings, and make readers wonder whether they matter. Please remove them from the controller and from the other classes where the same pattern, or an empty `if (2 % 2 == 0)` block, appears. Behaviour must not change in any way: the same threads start in the same order, with the same arguments, and the same busy-slot rules apply.

Each entry point of TransactionController currently opens with a statement such as `int d = 2 % 2;`, and a few use `c` or `e` instead. This covers getInstance, the eight modify methods from addStoredUse to updatePassExpiryDate, all four performPendingRequests overloads, queryStatus, cancelRequest, and the static helper that returns `controller.engine`. The run methods of the pending, modify, query and cancel threads do the same. One uses `final int c`. None of these locals is read afterwards. The real work follows: a ModifyThread, PendingThread, QueryThread or CancelThread is built and started, and counterA or counterB is then updated.

The expression is a constant zero with no side effects. Integer modulo by a non-zero literal cannot throw, so these statements do nothing. The only cost is to readers and to tooling that reports unused locals. That is the whole need here. No behaviour is wrong. The code is just noisier than it should be.

I am deleting the statements outright. Renaming them or putting them to use would give them a meaning they never had. I am leaving the counterA and counterB arithmetic alone. Its purpose is unclear to me, and whether it can go is a separate question that needs its own look, because those fields are shared static state and are also written inside the thread run methods. Keeping this change to dead code alone means it can be checked by reading and cannot shift any observable ordering. In particular, the ModifyThread constructor still claims the operation slot on the calling thread before `start()`. A call made while another operation is running therefore still throws IllegalStateException before any thread starts. The comments that describe this stay where they are.

There are few edge cases to watch. In the thread run methods the dead local sits just before the first counter update and the engine call, such as `engine.performPendingRequests` or `engine.modify`, or just before the `try` in one of them. Removing it leaves the order of the remaining statements as it was. For the variable declared `final`, no later code refers to it, so nothing fails to compile. I will check that no method reuses the same name (`c`, `d`, `e`) later in its body in a way that relied on the shadowing. Where `int c = counterA + 57;` follows directly, the dead `int d` goes and the real `c` stays.

The same cleanup applies beyond this file. SingleAliasKeyManager has the same unused locals, including in the methods that only throw UnsupportedOperationException. UltralightTag, AndroidCardDetector and DetectorBase use the variant `if (2 % 2 == 0) { }`, an empty block with a constant condition, including inside the lifecycle callbacks and the anonymous object in DetectorBase.getInstance. Those blocks go too. The guard-based conditionals that follow them, including the ones that throw or divide by zero, are left exactly as they are, since changing them would alter behaviour.

Existing tests should pass unchanged, and that is the main check. A test should pin down that each modify method, each performPendingRequests overload, queryStatus and cancelRequest still reject a second request with IllegalStateException while one is running. It should also check that the pending overloads pass null for the pending key, card type or token exactly as their comments describe, and that the slot is still released before the callback runs.